Our screen tests tap buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, detached or off-screen, so a test can pass by pressing something a user could never reach. The news feed filter test, and the others like it, should press only views a user can actually see and tap. The test should then check the result once the screen has settled, so green tests mean the flow really works.

In the news feed test I open the screen and call performClick on filterCommentsButton and filterSocialButton. I reopen it and do the same on filterUserContentButton and filterSubscriptionButton, then on resetFiltersButton. Each time I assert the rows, the filter counters or allFiltersWarning straight afterwards. performClick does not care whether the button is laid out, visible or enabled. It just runs the listener. The reset button matters most here, because it belongs with the warning that only shows when every filter is off. Clicking it directly would pass even if that area never became visible. Other tests probably show the same weakness: the rate-app prompt tests click dont-ask-again buttons that may belong to a step that is not on screen.

So I want one shared helper in app.main, used by every screen test rather than a private check in each file. It should refuse to press a view that is not actually shown, then click it and let the main looper settle. A companion should do the same shown-check before a test types into a field or changes a spinner. Here I only swap the five clicks and add the import. The assertions stay as they are: hidden filters drop their rows while the counters still count them, and hiding everything shows the warning. Reset hides the warning and brings back all four rows in order. Any test that fails once the check is in place points at a wrong view id or a missing step, and I fix that test, not the helper.